On the reward/work-bill screen, when a refresh returns no bills, the list still shows the bills from the previous load underneath the no-data view. That is stale and misleading. An empty reply should leave the list empty and show only the no-data view.

In WorkRewordFragment's response callback, mBillList is filled from op.getListList(). A new WorkRewordAdapter is set on mListView only in the else branch, when the list is non-empty. If the list is empty, noData becomes visible but mListView keeps whatever adapter it had, so earlier bills stay on screen. OrderMessageActivity.setInfo and the comment list in SwipeAdapter have the same pattern and are being fixed alongside this.

The simplest fix is to set the adapter every time, before the size check, so an empty reply installs an adapter over an empty list. I prefer that to clearing the old adapter's data, because the adapter's internals aren't worth depending on here. The visibility branches stay as they are. A test should load a non-empty reply, then an empty one, and check that the list has zero items and that noData is visible.